Presenter tests that record view calls through ViewCalls can only read a method's arguments after the call has already happened. When a presenter answers asynchronously, a test needs to wait for the view method instead, without writing its own looper-polling loop every time.

ViewCalls records each invocation on a proxied view. last(name) gives the arguments of the latest call to that method, or null if there has been none. A presenter that loads data asynchronously usually calls the view later, on the main looper. So a test that reads last right away gets null. JobTestPresentersTest already works around this by calling MemberJourney.await with a lambda around its own last helper.

Rather than copy that polling into ViewCalls, I'll add an await(name) method that passes () -> last(name) to MemberJourney.await. That gives one waiting mechanism, with its timeout and looper handling, whatever they turn out to be. await is not synchronized. It only calls the synchronized last repeatedly, so the looper can run view calls in between. One edge case: a method called earlier returns at once with those old arguments, so a caller must clear or expect that. A test should check that await returns the arguments once the presenter's callback has run.